The expression node classes disagree on what the copy, print and differentiate operations are called. Some nodes use deepCopy, toExpressionString and differentiate, while MultiplyExpression already uses different names, including a derivative method. Because of this the hierarchy does not build, and a node whose method name does not match the base class falls back to the default that throws. I want one naming scheme used by every node, so that quotient and product differentiation, copying and printing all work together.

DivideNode overrides deepCopy, toExpressionString and differentiate. It calls the same names on its children and builds MultiplyExpression and SubtractExpression nodes for the quotient rule, (r * l' - l * r') / (r * r). MultiplyExpression already calls duplicate on its children, and its derivative method overrides nothing in Expression. So any expression that goes through a product fails to differentiate, and the mismatch probably stops compilation too. Adding bridging aliases in Expression would keep two names alive for each operation. The cleaner fix is to pick one set and rename Expression's methods to duplicate, toInputString and derive. Then every subclass and caller has to follow: DivideNode, DotNode, CrossNode, NegateNode2, ForNode, ArrayElement, UserFunction, and probably other nodes and callers that still need a look.

Inside DivideNode only the names change. The parenthesisation rule stays the same: the left side is wrapped if it needs parentheses, and the right side is wrapped if it needs them or is a MultiplyExpression. Tests should check that the derivative of a quotient has the expected shape, that a/(b*c) prints with its parentheses, and that duplicate gives trees that share no nodes with the original.